The stroke helper in EditPhotoActivityTest builds and dispatches its own MotionEvents. SecondaryScreensTest already has a private helper doing exactly the same thing. Both tests should share one touch-dispatch routine, so a change to how synthetic touches are made happens in one place only.

Today `stroke` in EditPhotoActivityTest loops over DOWN, MOVE and UP. For each action it obtains a MotionEvent at `SystemClock.uptimeMillis()` with x set to 5 + 10·i and the given y, dispatches it to the canvas view, and recycles it. SecondaryScreensTest has a `touch(View, int, float, float)` helper with the same obtain, dispatch and recycle body, but it is private. The logic is duplicated because the helper can't be reached.

I'll make `touch` package-private rather than public, since both tests share a package and nothing outside needs it. Then `stroke` becomes three explicit calls at x = 5, 15 and 25, the same coordinates the loop produced. Writing them out reads more clearly than keeping the array and loop around a single call. After that, the `SystemClock` import in this file has no use and goes. The existing drawing assertions in EditPhotoActivityTest should still pass unchanged, which shows the events are equivalent.